Screens across the app expose the same things under different names. On the OTP verification screen, code that wants the binding's property array or the code source (login or signup) has to know this screen's own naming. We want it reachable under the shared naming the other screens are being given, without breaking current readers.

Today OtpVerifyFragment holds its property reference array in $$delegatedProperties, built once in the static initializer with the binding reference at index 0. The code source arrives only through calledFrom. The lifecycle override fills that field from the arguments when they hold a non-null string under argCalledFromKey, and leaves it null otherwise. Code that reads these values by the common names cannot find them here, because this screen uses a different spelling. The nearby dialogs and fragments are getting the same treatment under their own names.

I will add aliases, not renames. Renaming $$delegatedProperties would probably break getBinding and anything else that indexes it. So a second static field, delegatedProperties, points to the same array instance, and index 0 keeps its meaning for both names. Likewise, otpType is assigned at the same spot as calledFrom, from the same string. The two fields then agree once the arguments are read, and both stay null when the argument is missing. otpType is a plain public field, so nothing stops later code from writing one of the pair without the other. That is worth watching.

A test should check three things. Both arrays are the same object, with the binding reference at index 0. After the arguments are read, otpType equals calledFrom. Both stay null when the key is absent.